The dispatch lambda in this file casts its scope and insets arguments to the project's own wrapper types: ColumnContentScope, RowContentScope and InsetsSource. Callers now hand it the standard Compose layout types instead, namely ColumnScope, RowScope and WindowInsets, so these casts no longer line up and would fail at runtime. The lambda should accept the standard Compose types directly, keeping its current behavior for every branch, so that it works with standard Compose layout code.

At present DispatchLambda.invoke switches on its `invoke` index and casts the untyped arguments per branch. Branch 6 treats p1 as a ColumnContentScope. The insets branch casts `title` to InsetsSource before it checks `composerImpl.changed(source)` and reads the remembered modifier. The fallback `else` branch, which takes any index outside 0..16, casts p1 to RowContentScope. Since the shared code is moving to androidx.compose.foundation.layout's ColumnScope, RowScope and WindowInsets, these casts have to name those types. I will swap the imports and casts and leave the branch logic alone. That includes the changed-bit handling, the remember-on-change path for the insets modifier, and the skip check in the fallback. I considered keeping adapter wrappers, but that would add a translation layer for no gain. I also update the comment about the last branch so it names RowScope.

Some edge cases need care. The remembered insets modifier is keyed through `changed(source)`, so equality on WindowInsets now decides when the modifier is rebuilt, where InsetsSource equality decided it before. Callers that allocate fresh WindowInsets instances could cause extra rebuilds, and that needs a look. The other files that build these lambdas, as well as InsetsModifier, probably need the same type migration. Any leftover uses of the old foundation types should be found and either removed or kept on purpose. Tests should cover three things: branch 6 with a ColumnScope, the fallback with a RowScope, and the insets branch, where the modifier should be reused when the same WindowInsets is passed again and recreated when it changes.